TJCommonHeader sits in the hotel app's own widget package, and each screen sets its header button through a different method name: setHeaderButtons, setupHeader, setHeader, setHeaderContent, setLeftButton. The header should live in the shared common library with a single consistent call, so every screen configures it the same way.

Right now RankingListActivity imports TJCommonHeader from com.syvero.hotel.common.widget and calls setHeaderButtons with the share icon and a click listener that calls onBackPressed. Other activities do the same job under other names: setupHeader in CalendarActivity, WebVideoPage and MapNaviActivity, setHeader in FavoriteSelectCityActivity, setHeaderContent in IntentionIntroductionActivity, setLeftButton in InvoiceTitleActivity. Every call has the same shape, a drawable id and a listener. That makes one method under one name a natural fit once the widget moves to com.syvero.lib.common.widget. Keeping several aliases would just preserve the inconsistency.

For this file I only need to switch the import to the library package and rename the call to setButtons. The drawable and the listener stay the same, including its onBackPressed behaviour and the FlashChange fields. Every other user of the old class must switch as well, and the layout XML that refers to the widget probably needs its package updated too, so that still needs a look. A build plus a check that each header button still fires its listener is what should be pinned down.